The analytics events don't build against the current Event base class. Kotlin events pass named arguments Event doesn't declare, Java events call a six-argument super constructor that doesn't exist, and DateTime values go through a converter method that doesn't match. Events should compile and report unchanged.

Event's primary constructor takes name, alternativeNames, systems (default FIREBASE) and behavior (default REPEATABLE). The Kotlin events pass eventNames, enabledSystems or targets, so I am renaming those arguments to alternativeNames and systems. The Java singletons call super(name, null, list, null, 10, null), which follows the Kotlin default-argument mask convention. With 10, bits 2 and 8 are set, so alternativeNames and behavior take their defaults. @JvmOverloads won't help, because it only drops trailing parameters and cannot express "systems only". Rewriting every Java caller is possible but noisier. I am adding a public secondary constructor that reads the mask instead: a set bit selects the default, and otherwise the value is taken with !!.

One edge case: a clear bit with a null argument throws. The marker argument is ignored. The Java calls also need a list helper that resolves, CollectionsKt.listOf. The DateTime branch should call DateTimeConverter.format, and I still need to check that overload exists. A test should pin down that mask 10 yields an empty map, the passed list and REPEATABLE, and that mask 0 uses the given values.